Failure codes in NeroConnPoint are bare negative integers: -7 for a failed user login, -2 for an unexpected exception in login(), logout() and run(), and -1 for a network failure when a request is sent. These values reach listeners as return values and termination reasons, but apart from one comment on -1, nothing in the code says what they mean. Readers have to guess, and the numbers can drift away from what listeners check. The codes should be expressed in the vocabulary that listeners of the connection point already understand.

At present login() returns -7 when mRegistrarClient.login() gives back a null user. Both login() and logout() return -2 from their catch-all exception handlers. run() sets miTerminationReason to -2 after an unexpected exception, but only if no reason is recorded yet. The request-sending path sets miTerminationReason to -1 on IOException and then aborts the request. These are the same values that listeners interpret, so the meaning of each failure lives in two places and only one of them names it.

I want every one of these sites to use the named reason constants on INeroConnPointListener. Those are REASON_USER_REGISTRATION_FAILURE, REASON_INTERNAL_ERROR and REASON_CONNECT_ERROR, and I assume they already exist there because nothing else changes with this. Defining private constants inside NeroConnPoint would be the obvious alternative, but listeners would still compare against their own definitions, so the interface is the right single source. I still need to confirm that each constant equals the literal it replaces: -7, -2 and -1. If one differs, the behaviour changes, for example the "miTerminationReason == 0" guard in run() that keeps an earlier reason such as a connect error. The comment that mentions "-1" by value can stay, since it remains accurate if the values match.

A test should drive each path and assert the exact numeric value. That means a null login result, an exception thrown in login and in logout, an IOException on the request, and a run() exception both with and without a prior reason. The run() cases should show that a connect error recorded earlier is not overwritten by the internal-error code.